Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep, check a condition, and give up after a fixed deadline. The note list test is one of them. The copies have drifted slightly, and they clutter the tests. The wait should be a single shared, readable helper so every test polls the same way and states only what it is waiting for.

Right now the note list test builds the activity and then loops for up to 10 seconds. In each pass it idles the main looper through shadowOf, measures and lays out the RecyclerView at 1000×2000, sleeps 20 ms, and stops once childCount reaches 1. Nearly the same loop sits in the edit-messages, card message list, disabled contacts and delete-account tests. The contact picker test has its own private waitFor with a 30 ms sleep, plus a private io helper. I want one shared idleUntil in a testing package and one onIo for running work on the IO scheduler. Each test then passes a condition lambda. Where the list needs a layout pass to create children, measure and layout go inside the lambda, so they still run on every poll. The 1000×3000 bounds in the card list test are kept.

Once the helper exists, this file no longer needs the Looper and shadowOf imports. One edge case: when the deadline passes, the old loops fall through without failing, and the assertion afterward reports the failure. The shared helper probably needs to behave the same way, or the tests will fail in a different place. Still to check: whether idleUntil idles before it evaluates the condition the first time. Either order works here, because the condition drives the layout itself. The existing assertion on the note texts already pins the behaviour.